After the diary screen is closed, its food tab still reacts when the app's current date changes. Until the closed screen happens to be garbage-collected, its day label keeps following the date picked elsewhere, so an already-destroyed screen still does work and holds on to views nobody sees. A diary that has been closed should stop following the current date straight away, not only once memory is reclaimed. A regression test should prove that the closed diary's day text stays as it was.

The diary's parts are probably registered, through WeakObserver, on something that announces changes of the current date kept by ConfigurationManager. They are probably never deregistered when the activity is destroyed. WeakObserver deletes itself from its observable only once its referent has gone, so a destroyed diary whose fragments are still reachable keeps getting updates and rewrites the day label in its "alimenti" fragment. The weak reference only limits the leak. It does not end the registration when the screen closes.

My fix is to deregister explicitly when the diary is destroyed, the same way I am handling CalendarioActivity. For deleteObserver(new WeakObserver(observer, observable)) to find the original registration, WeakObserver needs equals and hashCode based on the identity of its referent. The other route would be to keep each WeakObserver instance in a field and pass that same instance to deleteObserver. That means a field per registration in every screen, so equality on the wrapper is simpler. There is an edge case: equals requires a non-null referent, so two wrappers whose referents are already cleared are never equal. That is fine, because update() already removes those. I still need to check where the diary's fragments register and which observable they use, and give them the matching removal.

The test has to separate this from garbage collection. It builds DiarioActivity with setup, reads the day text in the "alimenti" fragment, and destroys the activity. It then moves the current date back two days and idles the looper. The text must not change. It also keeps a strong reference to the fragment, which is asserted non-null, so the result cannot come from the weak reference being cleared. Only the explicit deregistration can make it pass.